On the VBAC at admission screen, switching height or weight units on a phone set to a comma-decimal language (German, for example) shows the converted value with a comma. The app then cannot read it back, so the value is dropped and the result goes to N/A. A weight at the top of the range can also be rejected after switching to pounds. In addition, the accepted height and weight ranges are wrong for this calculator and need to be 119–191 cm and 34–206 kg. Unit toggles should keep a valid value in every locale, and both ranges should hold in either unit.

When a unit button is tapped, `VBAC2Activity` converts `viewModel.height` or `viewModel.weight` and writes it back into the field with `"%.1f".format(...)`. The `silentEdit` guard around that write stops the watcher from re-validating the value at that moment. Later, the focus handler and the text watcher read the field with `toDoubleOrNull()`. `format` follows the default locale, so under a German locale the field shows "80,0". `toDoubleOrNull` returns null for that text. The number is then treated as not a number, the model value stays cleared, and the result resets, even though the user typed nothing wrong.

The smallest fix that fits how the screen works is to keep the formatted text and turn any comma into a dot before calling `setText`. The field then always holds text that Kotlin parses. I could pass an explicit `Locale` to `String.format` instead. But I am making the same edit in `VBAC1Activity`, and using one approach on both screens keeps them easy to compare. The text is produced by a one-decimal number format, so the comma can only be the decimal separator. No grouping separator can appear at these magnitudes.

The second fault is a factor mismatch. The toggle multiplies kilograms by 2.205, but both weight range checks scale the kg bounds by 2.204. A weight at the top of the range becomes a pound value a little above the pound limit, so the value is accepted in kg and rejected once shown in pounds. Raising the factor to 2.205 in the readback check and in the watcher makes the bounds use the same factor as the conversion. The inch factor 0.39370078740157477 already matches the height conversion, so height needs no change there.

The ranges themselves also change. Height becomes 119..191 cm and weight becomes 34..206 kg. These limits appear twice for each field: once in the block that reads the fields back and once in each `TextWatcher`. All four places must change together, or a value could pass one check and fail the other. The comments beside them state the derived bounds, so I update those too. 119..191 cm gives about 46.9..75.2 in, and 34..206 kg gives about 75.0..454.2 lb. Out-of-range input still gets the layout error as before; only the numbers it is checked against move.

For edge cases, the bounds are inclusive (`>=` and `<=`), so an exact limit converted to the other unit must still land inside the range. A 206 kg weight converts to 454.23 lb, and one-decimal rounding shows 454.2, which is below 206 × 2.205. A 34 kg weight shows 75.0, which is above 74.97. Rounding can therefore nudge a value across a bound. I check each end in both directions rather than assume the rounding always helps. Switching back from pounds divides by 2.205, which already matches.

A Robolectric test should set `Locale.GERMANY`, open the admission screen, and type a height and a weight at or near the upper limits. It should toggle both units, then assert that the fields show dot-decimal text and that, after moving focus through the fields, no error is set and the result is a percentage rather than N/A. It should restore the original locale afterwards. Separate checks should pin the new limits, such as 118 and 192 cm and 33 and 207 kg giving the out-of-range error while 119 and 206 do not.